The remit dashboard controller is hard to read because its imports give classes aliases that hide what they really are. Worst of all, the name AnalyticsLogger in this file actually means the utils analytics manager, while the real app analytics logger goes by another name. The same navigator is reached under three names, and the dialog helper has two. I want every class referred to by its real name, with no aliases, and the behaviour left exactly as it is. That way readers and search tools see which class each call uses.

Today the controller imports several classes under aliases. The widgets list picker dialog is imported as MainAdapter, and sourceAdapter and purposeAdapter are typed with that alias. The analytics event enum and the app analytics logger come in as EventName and EventLogger. AppNavigator is imported plainly and also as HelpNavigator and Navigator. DialogHelper is imported plainly and also as TransactionLimitHelper. utils.AnalyticsManager is imported as AnalyticsLogger. All of these resolve to real classes, so nothing is broken at runtime. The trouble is that the names mislead.

The worst case is the AnalyticsLogger clash. In this file that name refers to utils.AnalyticsManager, and its getInstance().logEvent calls with TERMS_EVENT and VISIT_EVENT go there. The class that is actually named AnalyticsLogger, in app.analytics, hides behind EventLogger and handles the EVENT_REMIT and EVENT_REMIT_NEW_FIRST calls. Anyone grepping for AnalyticsLogger would land on the wrong class. The "MainAdapter" alias is misleading in the same way, since the type is a dialog and not an adapter. The navigator and dialog-helper aliases only give a second or third name to something already imported.

I drop every alias and use the plain class names. I could instead rename the aliases to something clearer, but that keeps an extra layer between the reader and the real type. None of the aliases is needed to resolve a real clash. Once utils.AnalyticsManager is imported under its own name, it no longer collides with app.analytics.AnalyticsLogger. So the simplest fix is plain imports all round.

What has to change goes beyond the import block. The ten or so terms-and-conditions click handlers become AnalyticsManager.getInstance().logEvent(AnalyticsManager.TERMS_EVENT, ...) followed by AppNavigator.openTermsAndConditions. The visit-event logging changes the same way. onHelpClick calls AppNavigator.openHelp. The two remit event calls become AnalyticsLogger.logEvent with AnalyticsEvent.EVENT_REMIT and AnalyticsEvent.EVENT_REMIT_NEW_FIRST. The new-bene limit branch calls DialogHelper.showNewBeneLimitExceeded. The two adapter fields become ListPickerDialog?. The aliased ListPickerDialog import goes away with no plain replacement in the import lines I am touching, so I still need to confirm it resolves. It may already be imported elsewhere or share a package; if not, it needs a plain widgets.ListPickerDialog import.

The main risk is that some remaining use of an old alias is missed, or that a bare AnalyticsLogger reference somewhere else in the file still expects the manager's getInstance and TERMS_EVENT members. After the rewrite, that name points to the app.analytics class. Because the names are swapped rather than just removed, the compiler may not catch a wrong pairing if both classes have members with compatible names. I need to search the whole file for MainAdapter, EventName, EventLogger, HelpNavigator, Navigator, TransactionLimitHelper and AnalyticsLogger, and check every hit.

For verification, a clean compile is the first gate. Beyond that, a test should confirm that clicking a terms link logs TERMS_EVENT through AnalyticsManager and opens terms and conditions. It should also confirm that the visit event is still logged through AnalyticsManager. The remit and first-remit paths should still send EVENT_REMIT and EVENT_REMIT_NEW_FIRST through the app analytics logger, with the same beneId, sof and pot parameters. The help click should still open help.